The test for a member viewing their own profile stops once it confirms that two organisations are listed. It never checks the member's QR code or the member's profile inside a single organisation. Both are screens members use, and either could break without any test failing. The test should open the QR code, check that it shows the member's name and image, then open one organisation and check the role and description there.

Right now the test in OwnProfileTest waits for the swipeContainer refresh to finish and asserts that ll_org_list has exactly 2 children. I want to carry on from that loaded state. First I tap ll_qrcode and use startNext to get the ShowQRCode activity. Then I assert that its window text contains "Alice Admin" and that img_qr_code is VISIBLE. After that I go back to the organisation list and open one organisation's profile.

To pick the organisation I match the row by its text, "Springfield Chapter", not by its index, because nothing promises the rows keep a fixed order. Opening a row pushes a fragment through home.mTabStacker, so I call settle before reading getCurrentTopFragment as a UserProfileOrgFragment. Its content loads asynchronously, so I use waitUntil with a 20 limit until the description text appears, and only then assert "Board Secretary". The loop clicks every row that matches, which is fine only if exactly one row carries that name. I reassign the list into orgs, which probably is already declared earlier in the test. The backing test data needs to contain this organisation, role and description, and that still needs a look.